When a parent document is given, findDocumentPath should return the chain of document ids from the parent down to the child. Today it returns a single made-up id built by gluing the parent and child ids together, so callers get an id that names no real document.

Right now findDocumentPath starts from childDocumentId. When parentDocumentId is non-empty, it replaces that with parentDocumentId + "%XX%" + childDocumentId and wraps the result in a one-element list. Child ids already seem to encode their ancestry with "%XX%" as the separator, so prefixing the parent doubles that ancestry and yields a string that is not a document id. The Path contract expects a list of ids from the parent down to the target, with each element an id in its own right.

My plan is to start the list with the child id and, if a parent is given, keep cutting the string at the last "%XX%". Each shorter prefix goes to the front of the list, and I stop once the prefix equals parentDocumentId or there is no separator left. With no parent, the result is still just the child. If the parent is not really an ancestor, the loop runs out at the top-most segment and does not spin. A test should check the nested case, the case where parent equals child, and the no-parent case. The javadoc also needs updating.